The K-line detail panel formats volume for the extended-four style through a separate volume formatter. Other chart views do the same job through their own volume or amount helpers. As a result, the same signed, unit-scaled volume can look different depending on which view shows it. Volume in the four-style detail slots should be formatted the same way as across the other stock chart views.

In KChartDetailView, when isFour is set, slot 8 takes volIndex[tempkLineIndex] times StockVo.getUnit(stockvo), and slot 10 takes the Stock3303Vo item's volume. Both are passed as strings to VolumeFormatter.formatSignedString with the flag true. The three style uses TextFormats.formatCode and stays as it is. Sibling views are moving off their own helpers (AmountFormats, VolumeFormat) onto PriceFormatter.formatSignedString for this exact case. So the cleanest fix is to route both four-style calls through PriceFormatter too, rather than keep a parallel formatter that can drift. Once nothing here uses the VolumeFormatter import, I drop it. I still need to confirm that PriceFormatter is already imported in this file and that it exposes formatSignedString(String, boolean).

Edge cases are unchanged in shape. The unit-scaled product is still built before formatting, and item.getVolume() is still read straight from the item. Slot 11 keeps using Functions.formatLargeNumber. A test should feed a known volume and unit and check that the slot 8 and slot 10 text matches what StockLandTitleNew produces for the same value. It should also cover zero and very large volumes.